CouponModel still declares its market chips through the ChipListState alias, while the other UI state classes are moving to plain immutable list types with ChipModel. The coupon model should follow the same convention, so that chip lists are typed consistently across screens and stay stable for Compose.

Right now CouponModel.marketChips is typed as ChipListState and defaults to persistentListOf(). Elsewhere the same migration is under way. VirtualRacingUiState, HomeUiState, EventCardsUiState, LiveScreenUiState and HeaderWithMarketSwitcher are switching from ChipListState<…> to ImmutableList<…>, and VirtualRacingUiState, HomeUiState and HeaderWithMarketSwitcher from Chip to ChipModel. LiveViewModel is also switching from LoadState2 to LoadingState. If CouponModel is left on the alias, it becomes the odd one out and keeps the alias alive. I'll import kotlinx.collections.immutable.ImmutableList and declare the field with it. The persistentListOf() default already satisfies that interface. The old declaration gives no element type, so I still need to settle that when I write the new one. It is probably ChipModel, like selectedMarketChip and the other chip lists.

Callers that read coupon.marketChips, such as the header with the market switcher, now expect ImmutableList<ChipModel>. They should line up once the element type matches, but those call sites still need a check. A test should pin down two things. A default CouponModel() has an empty marketChips list. Market chips passed through onCouponsLoaded keep their order and contents.